The article screen used to show legal documents no longer lets callers assign its scrolled-to-bottom, loading-error and scroll-direction listeners as public properties. Listeners are now registered through its setter methods, so the privacy-policy sign-up screen no longer compiles. It needs to register the same three listeners the new way. Accepting the policy, falling back to the no-connection view and scroll logging must behave exactly as before.

Today loadPrivacyPolicy assigns three properties on legalDocFragment. scrolledToBottomListener takes a lambda that enables binding.acceptButton and logs logScrollBottom only when the reported url equals privacyPolicyUrlString. loadingErrorListener is an ArticleFragment.LoadingErrorListener whose error and timeout callbacks both call showNoConnectionView. scrolledListener is an ArticleFragment.ScrolledListener that logs scroll up and down against screenName. Now that ArticleFragment registers listeners through setter methods rather than assignable properties, these assignments no longer build. I plan to call setScrolledToBottomListener with a trailing lambda and pass the two object expressions to setLoadingErrorListener and setScrolledListener, leaving their bodies untouched.

The trailing lambda only works if the scrolled-to-bottom listener parameter is a Kotlin function type or a SAM interface. That probably holds, but I still need to check the ArticleFragment signature. I will also look for other subclasses or screens that assign these listeners, since they would break the same way. A test should pin down three things. The accept button becomes enabled only when the bottom-reached url matches the policy url. Both an error and a timeout lead to the no-connection view. Each scroll direction produces its matching log call.